The semantics lambda for the two ends of the range field is hard to read and maintain. Its receiver, helpers and property key have opaque names, so it is unclear which accessibility properties each branch sets, and there are leftover locals that do nothing. The callback field's type is equally unclear. I want both branches written against the named Compose semantics API, with identical behaviour: the same condition on the read-only flag, the same state text from the end or start state, and the same progress handler. Then a reviewer can see what screen readers are told.

Right now `invoke` switches on `firstField`. Both branches cast the argument to `j3.d0_2` and call `j3.b0_2.a(receiver)` when `isReadOnly` is false. They format `source.endState.h()` or `source.startState.h()` with `TextFormatter.toDisplayText` and write it with `receiver.b(j3.z_2.b, text)`. Finally they attach a `FormItemLambda` built with `callback`, `source` and index 0 or 1 through `j3.b0_2.g`. Along the way they load `j3.b0_2.a` into `properties` and its first element into `property`, and neither local is ever read. The names say nothing, so the intent only shows once each call is matched to its meaning.

The receiver is a `SemanticsPropertyReceiver`. The call guarded by the flag is `SemanticsPropertiesKt.disabled`, and writing under that key is `setStateDescription`. Attaching the lambda is the progress setter with its label left to the default, so I call `setProgress$default` with a null label, the lambda, mask 1 and a null marker. I will also type `callback` and the constructor parameter as `kotlin.ranges.ClosedFloatingPointRange`, which says what the value is. I considered keeping the key lookup with `receiver.b` and only renaming the locals. I would rather use the typed setters, because the bare key write hides which property is set and needs the unused array loads.

Behaviour has to stay exactly as it is. The guard remains `!this.isReadOnly`, and I update the comment to say literally that `disabled` is applied only when `isReadOnly` is false. Whether that matches what the flag is supposed to mean still needs a look, separately from this cleanup. Branch 0 keeps reading `endState` with index 0, and the default branch keeps `startState` with index 1. I need to check that `FormItemLambda`'s constructor accepts the new callback type. I also need to check that whoever builds `StringSyncLambda` passes a value of that type, since nothing else is adjusted alongside this.

A test should drive both branches with a recording receiver and check four things for each. First, `disabled` is set when `isReadOnly` is false and absent when it is true. Second, the state description equals `toDisplayText` of the end state for index 0 and of the start state otherwise. Third, a progress action is present with no label. Fourth, invoking that action reaches the shared callback with the matching `FormItemLambda` index.